The dp-to-pixel helper used throughout the UI code is called `b_2.w`, a name that says nothing about what it does. Readers of the adapters and views can't tell that sizes are being converted from dp. The helper should have a self-explanatory name so sizing code reads clearly.

In PaperHeadAdapter2, `iconSize` comes from `b_2.w(getContext(), 30.0f)`, and the image box is sized as a 4:3 multiple of that value. The call is probably a density conversion from dp to pixels, but the class and method names hide that. The same helper appears in many adapters, fragments and custom views. Some import it from `com.bumptech.glide.load`, and others call it fully qualified. So the fix is a rename rather than a behaviour change. I'll rename the class to `AppUtil` and the method to `dp2Pix`, keeping the package and the signature (Context, float) returning int, so no call site changes meaning. I could move the helper into `com.valnovo.fujinfamily.util` next to CommonUtil, but that widens the change for no real gain.

Every caller has to be updated: the imports, the fully qualified uses in PersonAddressFragment and UploadPicture, and the other adapters and views. Afterwards I'll grep for any leftover `b_2` references. A test should confirm that `dp2Pix` gives the same pixel values the old `w` gave, for example with 30 dp on a known screen density.